The two graph-building methods in GraphView name their two main Line objects `l` and `line`. From those names you cannot tell which is the thick sine-like curve and which is the thin line along zero. They are also easy to confuse with `l2` and the dashed vertical lines in `lineYList`. Anyone changing the styling or the point logic has to trace every use to find out which is which. Please rename them in both methods so each name says what it draws. Rendering and behaviour must stay exactly the same.

In both methods of GraphView I build the graph from several Line objects. `l` collects every `p_temp` point in the loop. After the loop it gets `setShowingPoints(true)`, `lineColor` and a stroke width of 15, so it is the main plotted curve. `line` only receives `p1` points inside the branch that runs when the loop index (`i` in the first method, `j` in the second) is a multiple of 90. Those points are hidden, and the line gets only the colour, so it is the reference line the curve is drawn against. There are also per-segment `l2` lines and the dashed lines in `lineYList`. With that many lines around, `l` and `line` are a real readability problem. `l` looks like the digit 1 in some fonts and sits right beside `l2`. `line` says nothing about its role.

I'm renaming `l` to `curve` and `line` to `baseline` in both methods. I considered pulling the shared set-up into a helper, since the two methods clearly repeat each other. That would change structure and risk subtle behaviour drift between the `i`-based and `j`-based loops, so it is more than this task asks for. A plain rename keeps the two methods parallel and easy to compare side by side. I'm leaving `l2`, `lineYList` and `lineY` alone. They are scoped tightly enough, and renaming them would widen the change with no clear gain.

The main risk in a rename like this is missing one use, or catching the wrong identifier. Each method uses `l` and `line` in its declaration, in its `addPoint` call inside the loop, and in the styling-and-`li.addLine` block after the loop. I need to update all of those consistently in both methods. The order in which the lines are added to `li` must stay the same: the baseline first, then the curve. That order probably decides which one draws on top. I also need to check that no other local named `curve` or `baseline` already exists in these scopes, and that nothing else in the file refers to these locals.

Because this is purely a local rename, the compiler catches most slips. A test should still pin down the output. For a fixed amplitudes array, the graph built by each method should hold the same lines in the same order with the same point counts. The curve should keep stroke width 15 and showing points, and the baseline's points should stay hidden. Comparing against results captured before the rename would confirm nothing shifted.